In AdRequestState, the names of the constructor flag and the buildParams arguments don't match the AdParams fields they feed. A "preload" flag controls load simulation, and a "skip" argument actually turns load simulation on. Callers misread what they pass. The names should say what each value does, with behaviour unchanged.

Right now the constructor takes allowPreload and stores it privately, yet its only use is to feed AdParams.allowLoadSimulate. buildParams takes skipLoadSimulate, which ORs into allowLoadSimulate, so passing true enables simulation rather than skipping it. It also takes forcePreload, which ORs into allowCache. The KDoc already says either flag can widen the result, so the names are what's misleading, not the logic. I'll rename allowPreload to allowLoadSimulate, skipLoadSimulate to forceLoadSimulate, and forcePreload to forceCache. The "force" prefix matches the OR-only widening, and each name now matches the AdParams field it drives. I'll update the KDoc to use the new names.

Argument order and the false default on the cache flag stay as they are, so positional callers keep working. Callers that pass these by name, probably including constructor calls, need a check and an update. A small test should confirm that each force flag sets only its own field when the constructor values are false.